The picture and space data layer is full of misspelled names: the picture entity class is called PicaureEntity, the loader is getPicetureData (and getPicetureDataByID), the DAO getters are getPaperSapceDao and getPicaureEntityDao, and there is a private getSapceData. These typos spread into every screen and test that touches the database, so the code is harder to search, read and review. I want them spelled correctly everywhere they are used, with no change in behaviour and no change to what users see. Saved spaces and pictures on existing installs must keep loading as before.

Today the paper space view keeps its grid data in a List<PicaureEntity>. It fills and reloads that list through DataManager.getPicetureData, both when the view is built and after a save or a delete. It writes through DataBaseHelper.getPicaureEntityDao() and getPaperSapceDao(). The same misspelled names show up in the space list screen, in DataManager, and in the home screen test. The code works. The problem is readability. Anyone who searches for "Picture" misses the entity, and the typos copy themselves into every new caller.

The cause is one bad name at the source, the greenDAO entity and its DAO. Everything else inherits it from there. So I rename at the root and then follow the compile errors outward. The entity becomes PictureEntity and the DAO PictureEntityDao. The helper getters become getPictureEntityDao and getPaperSpaceDao. The DataManager methods become getPictureData, getPictureDataByID and the private getSpaceData. One alternative is to add correctly spelled wrappers and deprecate the old names. I reject it because it keeps two names for one thing and all the callers are inside this project, so a clean rename costs little. While I am in the space list screen I also rename the odd local dategAlbum to eventParams. It only holds the Umeng event parameters, and the event name "new_cover" and its key "coverCount" stay exactly the same.

The part that needs care is persistence. The entity and DAO are greenDAO types, so I have to check how the table name is derived. If it comes from the entity class name, renaming the class could change the SQL table name. Existing installs would then lose their pictures or hit a missing-table error. I still need to check the generator or schema definition. If the table name follows the class, I will pin the old table name explicitly so the data stays reachable. Column names such as SPACEID are used as raw strings in the raw delete in the space list screen. Those need to stay valid, and they should, as long as the property names are unchanged.

Nothing about behaviour should move in this view. findPicture still scans the reloaded list by id. backFromDrawBoard and the render-thread tasks still read DrawBoardState.currentPicture and guard against null. The copy path still builds a new entity with a null id, inserts it, and reads pictureId afterwards. The delete path still removes the row by key, reloads the list, and then calls relayoutGrid. Only type and method names change. DrawBoardState.currentPicture must have its declared type changed to match, along with any other holders of the entity type in files I have not touched yet. I will let the compiler find them and also grep for the old spellings in strings, reflection and ProGuard rules.

Beyond the code, the generated greenDAO sources need regenerating, or renaming consistently, so that the DaoSession and the DaoMaster agree with the new DAO class name. The home screen test calls getPaperSapceDao for inserting, loading and counting, so it has to follow the rename. Any other instrumentation tests that use the old names need the same update.

For tests, the existing home screen tests should keep passing unchanged apart from the names. That covers creating a space, rejecting an empty name, and deleting a space along with its pictures and files. What I most want to pin down is that rows written before the rename still load afterwards. A database created with the old schema should open, and getPictureData for a known space should return its pictures in ascending id order, just as it did before.